Every screen that parses a server response has to cast the result of the shared gson helper back to the bean class it has just passed in. The casts are noise and leave type mistakes to be found only at run time. Parsing should hand back the requested type directly, with no change in how responses are handled.

In response(), the "all_asks", "more_all_asks" and "del" cases each call gson(json, SomeBean.class) and then cast the result to ResAskListBean or ResBaseBean. The casts are probably needed because the base helper returns a plain Object even though it is given the target Class. I will make the helper generic over that Class argument so it returns that type. That one signature change serves every caller. The other options are to keep the casts or to add a parse method for each bean type, and both are clutter. I still need to check that the helper in the base class is declared this way; otherwise these call sites will not compile.

Behaviour should not change. The same bean is built, a null result stays null either way, and the checks on the result are untouched: codeError on the list cases, and the "200" plus deletePosition != -1 guard before removing a row. The same cast removal has to happen in the other activities that call gson, such as AppXinXiActivity, X5Web2Activity, AppWithdrawActivity, AppChatActivity, AppAskActivity and AppSettingActivity. A test should confirm that parsing a sample response still yields the same code and msg, and that a "del" reply only removes a row when the code is "200".